Network calls from our view models all go through the shared `launch` helper in `BaseViewModel`, but each screen names its arguments differently. The request lambda, the success and error callbacks, and the loading flag go by many names, among them `request`, `errFunc`, `onSuccess`/`onError`, `isShowLoading`, `isShowToast`, `needLoadDialog`, `showToast`, `isShowLoadingUI` and `loading`. That makes calls hard to read and copy between screens. It also hides what a flag actually does: one called "toast" really decides whether the loading dialog appears. I want one naming scheme for `launch`, used in every view model including the monitoring details screen, with no change in behaviour.

The monitoring details view model calls `launch` about a dozen times: field task detail, two kinds of history data, mix data, camera and moisture meter equipment lists, image explanations, prediction, water demand, the whole-farming solution, and two soil lookups. Every one of these passes the request lambda as `request = { ... }`. The `success` and `error` names already match the scheme I'm settling on. Only the field task detail call passes a loading flag, as `isShowLoading = true`. Other view models call the same helper with a zoo of parameter names. That probably grew out of several overloads or signature changes over time, and each screen kept whatever name it was written against.

I'm making the helper's vocabulary `block`, `success`, `error`, `complete` and `showLoading`. `block` states plainly that it is the suspend body being run, and it can hold more than a single repository call. Several bodies here build a request body first, for example `HttpUtils.createBody` or the `LatLngBean` construction, so `request` undersells them. `showLoading` describes what the flag controls. I considered keeping deprecated aliases or extra overloads so old call sites keep compiling. I'm not doing it, because that would keep the ambiguity alive, and with named arguments overloads can easily resolve to the wrong one. One signature, with every call site updated, is cleaner.

In this file the work is mechanical. Each `request =` becomes `block =`, and the one `isShowLoading = true` becomes `showLoading = true`. The lambda bodies stay exactly as they are. The code that builds `requestParams` before the call stays as well, where `unifyFarmId` is added only when it is present so the key is absent rather than null. It also includes the page-size-1 request that fetches only the latest reading of the day. Calls that pass no loading flag today will pick up the default of `showLoading`. I still need to check that this default matches whatever the old default was, or those screens will suddenly start or stop showing a dialog.

Other view models need the same update, and a few cases need care. In several of them a flag named `isShowToast` or `showToast` maps onto `showLoading`. I'll confirm in the old helper that those flags really toggled the loading dialog and not a toast, because the mapping only preserves behaviour if that is true. In `ControlHomeViewModel`, one call passes an empty lambda named `success` after the positional lambdas. It needs to become `complete` so it still binds to the slot it bound to before and doesn't collide with the new name. `MonitorViewModel` passes several lambdas positionally, so the new parameter order must match what those calls expect. Other positional calls elsewhere need the same check.

The edge cases are mostly about binding. A positional lambda that used to land on one parameter must not silently shift to another because the parameter order changed. And `dismissLoadingDialog()` calls inside error handlers should still pair with a dialog the helper actually showed.

For verification, the main guard is that every call site compiles against the single signature, with no leftover old names. A focused test on `BaseViewModel.launch` should pin down four things. `showLoading = true` shows and then dismisses the loading dialog. `showLoading` left at its default behaves as before. `success` receives the block's result. `error` receives the code and message on failure, and `complete` runs after either outcome. For this screen, a check that the field task detail request still omits `unifyFarmId` when it is null would be worthwhile.